In the message manager, the "atme" and "atme_commend" sub-tabs open each other's lists: "atme" shows the plaza timeline and "atme_commend" shows @-mentions. Each sub-tab should open its own list. Switching to a tab should also clear that tab's badge, which today stays lit.

When the title switches to "atme", MessageMgrTabChangeListener opens the sub-tab that is already selected in atTabBar. It passes createAtMeIntent for "atme_commend" and createPlazaIntent for "atme", so the intents are crossed. MessageMgrTabListener has the same crossed mapping when the user picks a sub-tab, so I fix both places the same way. The fix is to swap the intent at each call site. I keep the tag strings as they are, because openTab and the bar titles depend on them.

For the badge, the listener calls setCurrentTab(after) and nothing else. refreshBadge in MessageMgrActivity only acts on an empty or null tag. I add a branch there that clears the badge for one tab through setBadgeVisible(tag, false), and I call refreshBadge(after) right after setCurrentTab. Probably the early-return guard above that call should still skip the badge clear when the tab does not change. A test should check that each sub-tab title opens the matching intent from both listeners, and that switching tabs clears only that tab's badge.